The running-history screen has problems with its fast-scroll tip and its list rows. When the list scrolls from one month into another, the tip next to the scroller can keep showing the old month instead of the new one. A plain tap on the tip's handle, with no drag, can move the tip away from where the list placed it. Rows of the history list may also be built out of order, such as a row near the end before the rows above it. That must neither fail nor spoil the rows shown afterwards. All three behaviours should be fixed and covered by tests.

The history test loads the running traces, waits until the adapter holds at least 20 items, and then reads items from the top, expecting the newest one at position 1. A ListView never promises to build rows in order, though. A fling, or a jump from the fast scroller, can ask for a row near the end first. If the adapter's getView keeps state from the row it built last, that order probably breaks it. So before the existing checks, I ask the adapter for the row at getCount() - 2. The assertions that follow then prove the earlier rows are still correct and still clickable.

For the tip itself I want a separate test. It signs in, opens TraceHistoryActivity through a plain host activity and idles the main looper. Then it finds the FastScrollView by R.id.btn_fast. Calling setText twice, first with a December start time and then with a November one, checks that the month label (R.id.text_month) follows the second value and reads "11月". A stale or first-value-only update would fail there.

Next I call setPosition(0.5f) and record getTop(), asserting it is above zero so the position really took effect. I dispatch an ACTION_DOWN and then an ACTION_UP at the same point on R.id.touch_container, 50 ms apart, with no move in between. The top must be unchanged afterwards. That pins down the rule I want: only a drag moves the tip, and a tap leaves it where the list put it. I use raw MotionEvents rather than performClick because the handle's behaviour lives in its touch handling. The fixes themselves belong in the view and the adapter. This file only needs the new FastScrollView import, the extra getView call and the new test.